The session cache uses names that don't match what it holds. Billing addresses sit in a list called `cards`, and shipping addresses sit in one called `receipts`. The current contact is stored as `activeTransaction`, and the contact's display name is stored as `userId`. The helpers follow the same pattern (`findReceipt`, `addCard`, `refreshReceiptSummaries`, and others). Anyone reading the shipping or billing address screens has to translate these names in their head, which makes mistakes easy. Rename the cache's fields and helpers after what they actually contain, and update every caller. Behaviour must not change.

The shipping address screen reads and writes the shared static session state through misleading names. `loadShipping` looks up the address being edited with `SessionCache.findReceipt`. The alias uniqueness check loops over `SessionCache.receipts`. The pre-populate dialog builds its rows from `SessionCache.cards` and `SessionCache.receipts`. The recipient name and phone come from `SessionCache.activeTransaction`, which is typed as `Contact`. On a successful gateway response, the save path updates `receipts` in place, calls `verifyReceiptUnique`, or `addReceipt` for a new entry, and then `refreshReceiptSummaries`. Nothing here is broken. The names simply describe the wrong things, and the element types (`BillingAddress`, `ShippingAddress`, `Contact`) show what the lists really hold.

I'm doing a plain rename inside `SessionCache` and applying it to every caller. Adding aliases or wrapper accessors alongside the old names would leave two vocabularies, and the old one would go on misleading readers. Inside the cache, the names become `billingAddresses`, `shippingAddresses`, `contact` and `contactName`. The helpers become `findShippingAddress`, `addShippingAddress`, `verifyShippingAddressUnique`, `refreshShippingSummaries`, plus the billing counterparts. The private listener fields become `paymentOptions` and `menus`. The config row constants keep their values 3 and 4 but get billing and shipping names, so persisted selections stay where they are. `reset()` still clears only the contact and the two lists.

Behaviour has to stay exactly the same. That includes the `equalsIgnoreCase` alias check, the dialog's "billing first, shipping after" row order that the click handler depends on, and the update path. That path looks up the index through the find helper before `set`, so it still depends on the id being present. New addresses still take their id from `getTimestamp()` before being cached. Besides this activity, `BillingAddressActivity` needs the same treatment: `findBillingAddress`, `verifyBillingAddressUnique`, `addBillingAddress` and `refreshBillingSummaries`. I also need to search the fragments, the profile tabs screen and any other code that reads `userId` or `activeTransaction`. Since these are static fields, the compiler will flag any caller I miss, except reflective access, which I should still check for.

The existing profile tests should be updated to use the new names and otherwise pass unchanged. They should keep confirming three things. After the contact is created, `SessionCache.contact` is non-null with a non-zero id and `contactName` reads "Lerato Dlamini". Updating the contact changes `contactName`. After a reload, `billingAddresses` holds the expected single "Work" entry with its city and postal code. A similar check for shipping addresses after add and update would pin down the renamed shipping path.